The Robolectric job tests for the H5 feature screens, and the slow-illness, heart-failure and portal suites beside them, pass lambdas and method references to the polling helpers `until` and `await`. One suite also passes a lambda as the expert-disease login callback. We need these suites to compile and run in a test build that cannot take lambda or method-reference syntax. That syntax is the only blocker. Each test must keep its current behaviour: the same polled conditions, in the same order, with the same assertions.

Each test in this class drives a screen and then waits for an asynchronous result by handing `until` a condition. Examples are `heard(Event.ImUrl.class) != null`, `camera::isFinishing`, the adapter row count reaching 2, or a toast text matching "该居民未采集人脸". These conditions are written as lambdas or method references. The other suites do the same with `await` and `until`. The slow-illness suite also passes `(code, msg) -> signed[0] = code` as the login callback to `initExpertDisease`. Nothing else in these tests depends on the newer syntax, so the fix is mechanical and limited to how the conditions are spelled.

The helpers probably already take a `Callable<Boolean>`, since `camera::isFinishing` and the boolean lambdas fit that shape. I still need to check the signatures of `until` and `await` before rewriting the calls. I will write each condition as an anonymous `Callable<Boolean>` whose `call()` returns exactly the expression the lambda returned. I keep the `throws Exception` on `call()`, because some conditions, like `toast()` or `shown(...)`, may be declared to throw. The login callback becomes an anonymous `ExpertDiseaseSingleBean.ExpertDiseaseLoginInterface` whose `LoginInterface(String code, String msg)` stores `code` into `signed[0]`.

I could reshape the helpers instead, for example with a small named condition type per test or a reflection-based "wait until field X changes". That would change every call site's meaning and the helpers' contract across several suites. Anonymous classes keep the helpers untouched and make every rewritten call line up one-to-one with the old condition. It is verbose, but it cannot quietly alter what is being waited on.

Captured variables need a look. Locals such as `rows`, `list`, `camera`, `sign`, `screen`, `home` and `xz` are not declared `final`, so the anonymous classes rely on effectively-final capture, just as the lambdas did. None of these locals is reassigned after the wait is set up, so capture behaves the same. If the build turns out to require explicit `final`, those declarations will need the keyword added. The arrays `im`, `signed` and `found` are already used as mutable holders, and that pattern carries over unchanged. Method references like `camera::isFinishing` bind the receiver when the reference is evaluated, and an anonymous class likewise copies the captured local when it is created. Because those locals never change, the behaviour is the same.

Beyond the call sites, each touched file needs `java.util.concurrent.Callable` imported. Whether these files already import it still needs a look, and I should add the import where it is missing. The same treatment applies to the heart-failure, slow-illness and portal suites and any other test files using the same helpers. A leftover lambda anywhere in the test source set would keep the build failing, so I should search the whole test tree for `->` and `::` rather than trusting the files I happen to open.

For verification, the tests themselves are the pin. Every existing assertion must still hold after the wait. Examples are the uploaded URL starting with `StubServer.url()`, the `javascript:scanIdCard(...)` call on the page, the "2" share result, the payment id matching the stored `o1` order, and the files count rising by one. The test sources must compile with no lambda or method-reference expressions left. A run of the full suites should show the same pass set as before, which confirms the rewritten conditions poll exactly what the old ones did.